The forum file table's column definitions go by cryptic single-letter names (a, l, m, n, s), so anyone reading the cleanup code has to guess what each column holds. Code that uses those columns should instead name them by meaning: internal id, task id, project id, work package id, document type, and so on. The migration SQL and the column mappings must behave exactly as they do now.

Right now ForumFileCleanup maps its fields through ForumFileTable.a and ForumFileTable.m. Its count query builds a WHERE clause from ForumFileTable.l and m, joined to TaskTableDef.a and c. The comments already have to explain what these letters mean, which shows how opaque they are. The file table's column constants are getting descriptive names, and ForumFileHash, ForumFileCleanupR3, R4 and ForumFileAttachmentLink move to them too. So every user of the old names has to switch, or the build breaks. In this class a becomes internalId, l becomes taskId and m becomes projectId. The key flags on processColumn stay as they are (true for the file id, false for the project). The clause text keeps the same shape, so the generated SQL is unchanged as long as each new constant points to the same physical column as the letter it replaces. I need to check that mapping against the table definition, since the R3 class reads l as taskId as well. I'm leaving the TaskTableDef letters alone: that table isn't part of this rename, and changing it would widen the scope.

I'll also search the whole project for any remaining references to the old ForumFileTable letters. A test should check that the count query string and the processColumns column bindings come out identical before and after the rename.